The language picker body and several sibling screens, including the consent screen, the text-to-speech engine dialog and the sync screen, refer to Compose runtime types and resource lookups through short, unclear names. Anyone reading or changing these screens first has to work out which of them is the composer, which is mutable state, and which call loads a string, dimension, colour or drawable. These references should use their ordinary, recognisable Compose names so the screens can be read and maintained. What the screens display and how they recompose must stay exactly as it is.

Right now LanguageSelectionContent implements Function2 over a composer type called i_2 and gets showMoreLanguages as an m1_2<Boolean>. Its body builds a background column, the top bar, a content column with the recent section, the selected-language row and its check icon, then the all-languages header and list. Resources come in through calls such as h_2.c(composer, id) for strings, e_2.a(composer, id) for dimensions, n2.b_2.a for colours and n2.d_2.a for the check drawable. Layout nodes get their measure policy, locals and modifier through c4_2.a. The remembered back-click action is compared against i_2.a_2.a as the "nothing stored yet" sentinel.

The problem is readability, not behaviour. Nothing in these names says what the thing is. I have to infer from usage that i_2 is the Composer, m1_2 is MutableState, c4_2 is the node Updater and i_2.a_2.a is the empty sentinel. The other screens use the same opaque names, so the mapping has to be worked out again in every file.

I'll rename in place. The composer and state types become Composer and MutableState. The layout setter becomes Updater, the sentinel becomes Composer.Empty, and the resource lookups become stringResource, dimensionResource, colorResource and painterResource. I could restructure each screen into an idiomatic composable, but that would change how groups and skipping are expressed and make it hard to show that behaviour is unchanged. So I'm keeping the structure as it is. The group keys 367444306 and -114688426 stay, as do the skip check on (i and 3) and composer.d(), the key-hash write guarded by composer.u() or a differing stored value, and the default masks like 458236 and 32758. Only the names change. Other short names, such as d_2, w2_2, the layout helpers and a0_2, are out of scope for this pass. Their meaning is still unclear, and I'd rather not guess at them here.

There are a few spots to handle with care. The back-click memo must still compare by identity against the composer's empty value. If that comparison changed, TopBar would get a new TopBarClickAction on every pass, or never get one at all. painterResource keeps the composer and the 0 argument it took before. The typography reads through composer.D(typographyLocal) are untouched. The string lookups that feed the tags "6" to "9" must resolve the same resource ids as before: recent_languages, selected_language and all_languages. The check icon's description stays R.string.done.

Any constructor that takes these types changes together. ConsentScreenContent's many MutableState<Boolean> fields and its Function3 signature, TtsEngineContent, and the ComposableLambda holders in SyncScreenHolder all need the same treatment. I still need to check every call site that builds LanguageSelectionContent with a showMoreLanguages value. Those probably already pass a MutableState, but the other files that change alongside need a look to make sure nothing still expects the old names.

A test should pin down behaviour that must not move. The picker should show the language title, the recent and all-languages headers, and the selected language with a check icon described as "done". The test tags "6" to "9" should still be present on their texts. Clicking back should invoke onAddLanguageClick. Recomposing with the same onAddLanguageClick should not rebuild the back action. I'd also check that the dimensions, size20 for the content padding and size10 for the spacers and row padding, still apply as before.